On the video playback screen, the loading dialog closes only when the player reports it has started. If the video fails to load, or the user leaves the screen first, the spinner stays up or outlives the activity. It should close on failure and when the screen is destroyed.

Right now `onCreate` shows `loadingDialog` before the `VideoView` starts, and the only place that dismisses it is the info listener. That listener fires only when playback actually begins. If the URL is bad or the stream errors out, nothing closes the dialog, and the user is stuck behind it. If the user backs out with `backIv` or the system back button before playback starts, the activity finishes while its dialog is still showing. That probably leaks the window.

I'll add an `OnErrorListener` on `videoView` that dismisses the dialog. It returns false so the default error handling stays in place. I'll also override `onDestroy` to dismiss it after `super.onDestroy()`. Calling `dismiss()` twice should be harmless, as long as `LoadingDialog` behaves like a normal `Dialog`; that still needs a check. I'll update the comment by the `show()` call. A test should cover two cases: an invalid URL, and leaving the screen during loading. In both, no dialog should stay on screen.